The `com.facebook.ads.internal.o.c` parameter is named inconsistently across the ad view constructors, as a request config in some and as an ad config in others. Neither name says what the object is, which is the ad event manager. Readers get misled about its role when they trace event reporting and URL opening. The naming should be consistent and accurate everywhere it is passed.

In this class both constructors of `b` take a `com.facebook.ads.internal.o.c` named `nativeAdRequestConfig`. The public one forwards it through `this(...)` and the private one stores it in `this.j`. Sibling views use other names for the same type. `f` calls it `adRequestConfig`, `e` calls it `adConfig`, and `e` hands it to `com.facebook.ads.internal.a.c.a` when opening a URL, which points to an event or action role, not configuration. I plan to rename the parameter to `adEventManager` in both constructors of `b` and in the assignment to `j`. The field `j` keeps its name for now. The same rename goes into the related views, along with the other misnamed parameters in `a`, where `adController` becomes `viewabilityChecker` and `internalAdConfig` becomes `touchRecorder`.

Behavior should not change at all. Parameter order, types and the forwarded arguments all stay the same, so callers and the logged method signatures are unaffected. A compile is the real check here. A simple construction test confirming that `j` still receives the passed object would pin this down.